In the news column list, the carousel at the top takes a fixed number of the column's articles (three for 要闻), and the rows below are meant to show everything else. Nothing yet checks what happens when an article the carousel does not accept, such as a 快讯 flash news item, comes first in the column, ahead of the carousel's own articles. That article must still get its own row directly under the carousel and must not be dropped or swallowed. I want a test that pins this down.

The existing tests in NewsColumnListFragmentTest start a StubServer from a seed file, open a column through open(server, id), wait with waitFor, and inspect the ListView's adapter or footer. The danger I want to guard against is list-building code that treats the first N articles of a column as the carousel's, perhaps by skipping a count instead of checking which articles the carousel actually took. With that assumption, an ineligible article at the head of the column would disappear: it isn't in the carousel, and it would be skipped from the rows too. The stock seed probably never puts such an article first, which is why this case has no coverage.

I don't want to edit stubs/server/data.json, because other tests probably depend on its order and contents. So I read it with Gson and find article fileID 1917, the flash news item. I set its columnID to 11 and rebuild the articles array with it at the front. Then I write the result to a temp directory and point a fresh StubServer at that seed, with its own data.json alongside, on port 0. I call HomeListsTestKit.start().stop() first, the same way the other tests prepare the environment. The break after the move matters because the array is replaced mid-loop.

The assertion waits until the adapter has more than one item, then checks that position 1, the first row under the carousel, has view type 18. That is the flash-news block type, the same one the 全部样式 column uses. Checking the view type rather than text proves the article was rendered as its own flash row and not merged into something else. The server stops in a finally block, like the other tests.